Import aliases in this file hide real library type names. Kotlin's BooleanRef is imported as BooleanHolder, so readers have to trace the import to learn what the cast means. The file should use the real type names, matching the cleanup in sibling files, with no change in behavior.

Right now the file imports kotlin.jvm.internal.Ref.BooleanRef under the alias BooleanHolder. In the state-2 branch of AudioSpectrumCollector, `filter` is cast to that alias to read whether a value has already failed the predicate. Once one has, every later value passes through untested. The alias adds nothing. It only hides that this is the compiler's mutable boolean cell, and the sibling files are dropping the same kind of alias, for LongRef, OkHttpClient and Request.Builder.

I will import Ref itself and write Ref.BooleanRef at the cast. I could import BooleanRef directly, but the sibling files use the Ref.LongRef form, so this keeps them consistent. Project-local aliases such as Resampler and SpectrumBuffer are beyond what this task covers, so I leave them alone. I should also check whether BooleanHolder is used anywhere else in this file. Nothing changes at runtime, so a clean compile is the main check. An existing test for the drop-while forwarding, if there is one, should still pass.